Pressing 主页 on the live-stop screen that viewers see when a broadcast ends takes them back to the main screen. It is supposed to land on the home feed's 广场 tab, but it does not. The home fragment jumps to a fixed page position, and that position is not where 广场 is. A viewer who entered the room from the 全民播 tab therefore ends up somewhere other than 广场. The 主页 button should reliably open the main screen on the first main page with 广场 selected in the home feed, whichever tab the viewer left from.

In NewHomeFragment.onResume a one-shot "homepage" preference flag is read. When it is set, the fragment clears it, logs "回到广场", and calls viewPager.setCurrentItem(1). The comment even describes this as "the jump to page 1". The intent is plainly to return to 广场, but the hardcoded 1 is a position, not a tab. The home feed's tab order probably does not put 广场 at index 1, so the jump lands on the wrong page. The tabs visible in the test suggest 全民播 sits at index 1 in the main type layout.

The fix is to jump to the tab the fragment already considers its default, defaultTabIndex, rather than to a literal. I prefer this over patching the literal to another number: the literal is exactly the assumption that broke, and the fragment already tracks which index is the default. I still need to confirm that defaultTabIndex really resolves to 广场's position. I also need to check where it is assigned, so that it is ready by the time onResume runs after a singleTask relaunch. The flag stays one-shot, and the rest of onResume keeps its shape. I am not changing who sets the "homepage" flag or how NewMainActivity handles the "directPage" extra, but that path is worth a look to make sure it still sets the flag when 广场 is requested.

The case that matters is the viewer coming back to an existing NewMainActivity instance. They left from the 全民播 tab, so the feed is parked there and not on 广场. Because the activity is singleTask, the relaunch arrives through onNewIntent followed by restart and resume, not a fresh create.

The test in LiveRoomTest should cover that full round trip. It sets up NewMainActivity, waits until the main type layout has two tabs and the second has a custom view, taps the second, and asserts the feed shows 全民播. It then stops the activity and opens LiveStopViewerActivity with the ended-room extras. Tapping btn_live_home should start NewMainActivity carrying directPage "广场". After delivering that intent to the same controller, restarting, resuming and idling the main looper, contentViewPager should be at item 0 and vp_home's current page title should read 广场. A small helper that reads the current page title from vp_home's adapter keeps both assertions readable.